Callers that open the editor dialog currently set its callback by writing directly to its public listener field. That exposes the dialog's internals and lets any caller overwrite the callback without the dialog's knowledge. The dialog should own its listener, and callers should register the callback through a proper method.

In AddressFragment, both the address picker and the phone picker build the dialog, set its arguments, assign `dialog.listener = this`, and then show it. FragmentClickListener does the same thing with `editorDialog.listener = fragment`. Because the field is public, the dialog cannot validate the callback, react when it is set, or later change how it stores it. I'm going to make the field private and expose a setter, `setListener`. I'm choosing a setter over a constructor argument because these dialogs are created and then configured through `setArguments`, which follows the usual fragment pattern, so a setter fits that flow.

Once the field is private, every direct assignment stops compiling. That means I have to update the two call sites in AddressFragment and the one in FragmentClickListener, and then search the project for any other writes or reads of `.listener`. The setter is called before `show`, just as the assignment is now, so the ordering stays the same. A test should confirm that after the setter is called, the dialog's result reaches the registered FormListener when an item is chosen or edited.